Analytics events in the feedback screen and elsewhere build their properties with a class and method whose names (com.e.a.l, c) are unclear and say nothing about what they do. They should use the Segment analytics properties type directly, so the tracking code is readable and consistent across modules, while sending exactly the same event names, keys and values.

In FeedBackFragment, both onCreate and trackSubmitFeedback build an event by creating a com.e.a.l and calling c(key, value) for each property. trackSubmitFeedback sets "Action", "category", "Screen" and "type", adds "feature_category" only when the arguments contain KEY_CATEGORY_NAME, and then passes the object to AnalyticsTracker.trackEvent under "ShareFeedback_Submit". I'll build com.segment.analytics.Properties with putValue instead and keep every key, value and condition the same. Renaming the local type isn't enough. Other files use com.f.a.l, and at least one calls a() instead of c(), so I need to map each call site's method to putValue on its own terms rather than run a blind text replace.

The AnalyticsTracker methods (trackEvent, trackEventWithData, trackFeatureEvent, track) probably need to take Properties now. Their signatures and every caller in the other modules still need a look, so nothing keeps passing the old type. The conditional feature_category branch is the edge case that matters. A test should check that the submitted event carries the same five or four properties, depending on whether the category argument is present.